Bitmap definitions and preferences are identified by bare numbers and string literals scattered across the game code. For example, the game-over effects look up the main game sprite sheet as "10". That number has to stay in step with the activity's bitmap lookup by hand. This makes the code hard to read and easy to break silently. Each bitmap reference and preference key should have one shared, named definition that every use points to.

The game-over effects renderer gets its bitmap by calling bitmapManager.getBitmap(surfaceView, 10). It then uses numTilesX and BITMAP_TILE_PIXEL_SIZE to work out which tile of the sheet to draw for the disaster enemy. The 10 only means "the game sheet" because of the case 10 branch in the activity's switch, which loads R.drawable.game. If anyone renumbers that switch, this renderer quietly draws from the wrong sheet. The same kind of bare number shows up elsewhere, such as 12, 14, 16, 51 and 107 in the state classes.

My plan is to define named int constants on AppGlobals, which already holds PLATFORM and playerData, and point every use at them. Here that means importing AppGlobals and passing BITMAP_REFERENCE_GAME. An enum would read better, but it would break the int-based getBitmap and clearBitmapDefinition calls and the switch. That switch needs compile-time constants, so the fields have to be static final ints. The preference strings ("rated.game", "games.played", "show.intro", "anti.alias") get the same treatment. Each constant must keep its old value exactly. A test should check that the game-over sheet still resolves to the game drawable.